The heartbeat record accessors have generic names such as text0 to text8, flag0 and number0. This forces parsers for new-stock purchase responses and updates to rely on memorised slot numbers to know which field holds the account, symbol, quantity, error code or message. The record should expose meaningful field names so the parsing code reads correctly and is harder to miswire.

Right now the purchase response parser copies the record into a PurchasedNewStockItem through getText0 to getText5, getFlag0 and getNumber0. It sets retCode to 1 when getText7 is nonzero and takes errMsg from getText8. Nothing in those names says that text7 is the error code or that text8 is the message, so a swapped index would go unnoticed. NewStockUpdateParser has the same problem, including its use of text6 for status. The fix is to rename the HeartbeatRecord getters after what each slot holds: getCatsAcct, getAcctType, getAcct, getInstanceId, getSymbol, getAllAmount, getQty, getExtParam, getStatus, getErrorCode and getMessage. Each getter keeps its offset and its default. Callers could be left alone and documented with comments, but the comments already drift, so renaming at the source is better.

This is a pure rename. Offsets 4 to 24 stay as they are, absent strings still read null, and an absent flag and quantity still read false and 0. Every caller has to move in the same change, including both parsers and the builder comment that refers to the old getter names. Other callers of the text* getters probably exist and need a search. A test should build a record with known values and check that each parsed field, plus the retCode and errMsg path, is unchanged.